In the cart list, a product whose quantity is 0 displays 1, but tapping increase or decrease works from 0, so the first tap gives a number that doesn't follow from what the user sees. The buttons should count from the displayed 1. Deals and category lists need the same fix.

When a cart row is bound, the adapter creates a fresh `quantityRef` and passes it to both `CartQuantityListener`s, one for increment and one for decrement. That sharing is correct. The problem is the starting value. `quantityRef.element` is seeded with `String.valueOf(catItem.quantity)`, but the branch above it sets the text to "1" in some cases. For a product counted as "0", the screen shows 1 while the listeners start from 0. The first increment then probably produces 1 instead of 2, and a decrement works from a value the user never saw.

I'll seed the ref with "1" when the quantity equals "0", and keep every other value as it is. The check `"0".equals(...)` assumes `quantity` is a string, which is worth confirming. `DealsAdapter` and `CategoryDetailAdapter` need the same seeding for their shared holders. A test should bind a row with quantity "0" and check that one increment yields 2 and that decrement starts from 1. It should also check that a nonzero quantity still starts unchanged.